The app's sources use raw numbers and string literals where Android defines named constants, such as -1 for layout sizes, intent flag integers and service name strings. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In SlidingMenuBaseActivity, the one-argument setContentView(View) wraps the view in ViewGroup.LayoutParams(-1, -1) and forwards it to the two-argument overload. The Javadoc on that overload has to explain that -1 means MATCH_PARENT for both sizes. The value is right, but the comment only exists to decode a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop that sentence. I keep the part saying every overload ends there, so the helper always receives the content view. The resulting LayoutParams are identical.

This belongs to a wider sweep. The same pass touches "android.intent.action.VIEW" in MainActivity, the numeric flags in TopActivityWatcher and the 64 and bit-1 checks in InstalledAppLoader. Each of these needs imports where required, and nothing should change at runtime. There's no new behaviour to test. A simple check that the content view still fills the activity is enough, and the build should confirm the imports compile.